Clearing one APM area's cached data wipes the session metadata for every area. When fragment spans are cleared, or UI traces or web view traces are switched off and their caches cleared, every session's metadata row is deleted. That takes the compose, UI trace, web view and fragment counts with it. Areas that are still enabled lose their totals and dropped counts, so their reported numbers are wrong. Each area's clear should zero only that area's counts in every session and leave the others as they are.

Right now `clearAll()` on the session metadata handler deletes every row from TABLE. Fragment spans, UI traces and web view traces all call it when they clear their own caches: `WebViewTraceSaver.clear` and `UiTraceCacheSyncHandlerImpl.clearCache` do, and probably `FragmentSpansHandlerImpl.clearAll` too. The row is shared across areas and holds compose, UI trace, web view and fragment columns. So switching off UI traces silently resets the compose totals of a still-running session. `resetComposeSpansCounts` already does the right thing for its own area: it zeroes its two columns with an update across all rows and leaves the row in place.

I'll generalise that pattern into a private `reset(vararg columns)`. It builds a ContentValues of zeros and updates every row, and failures are reported just as they are now. `clearAll` stays the fragment entry point and zeroes FRAGMENTS_TOTAL and FRAGMENTS_DROPPED. I'm adding `clear` for UI_TRACES_DROPPED and `clearMetaData` for the web view columns. `resetComposeSpansCounts` collapses onto the helper. I'm updating the rows rather than deleting per area because deleting a row can't be scoped to a column. Rows now outlive every area's data, which is harmless because all counts are zero. Whether an all-zero row is ever cleaned up still needs a look.

The interface needs the two new methods, with docs that say which counts each one zeroes. The UI trace and web view callers switch to their own method, and the caller comments get updated. A test should seed compose, UI trace, web view and fragment counts on one session. Clearing fragment spans should zero only the fragment column. Then a features update that turns off UI traces and web views, once their executors drain, should zero those columns while the compose count keeps its value.